The generated data-binding classes for the fed screen, such as ItemFedMarkBinding, refer to their layouts through an import of `R$layout`. Java source does not reach a nested class that way, so these binding classes (and similar ones in the priny and scount modules) do not compile against the app's resource class. The bindings should refer to their layout resources in a way the compiler accepts, and inflate and bind behaviour must stay exactly the same.

Right now ItemFedMarkBinding imports `com.nornetia.mtemplate.us.R$layout` and passes `R$layout.item_fed_mark` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. In Java source a nested class is written with a dot, so `R.layout`. The `$` spelling is only the binary name, and javac will not resolve it to the generated resources class. That is why the file fails to build.

I will drop the import and write the fully qualified `com.nornetia.mtemplate.us.R.layout.item_fed_mark` at each of the three call sites. I could import `com.nornetia.mtemplate.us.R` instead, but the qualified form keeps the module's R from clashing with any other `R` that might end up imported into the file. It also leaves no doubt about which module owns the layout id, which probably matters here because several template packages each have their own R. The layout id itself does not change, so inflation and the existing ClassCastException behaviour of `bind` on a foreign view stay as they are.

The same fix has to go into every binding that imports `R$layout`. That covers ActivityFedBinding and ItemFedMarkFirstBinding in the us package, the priny bindings under `com.brarador.htemplate.priny.R`, and the scount comic binding under `com.brineren.dtemplate.scount.R`. Each one needs its own module's qualified R, and any remaining bindings still need a check. A test should confirm that the modules compile, that `inflate` returns a non-null ItemFedMarkBinding, and that `bind` succeeds on a view inflated from item_fed_mark.